On the categories screen, choosing "Recommend" from the menu does not open the recommendations page. Instead it restarts the categories screen and closes the current one, so users can never reach recommendations from there. Choosing it should open the recommendations screen.

In the menu handler of CategoriesActivity, the menu_recommend case builds an Intent that targets CategoriesActivity itself and then calls finish(). Picking Recommend therefore only swaps the current categories screen for a fresh copy. This looks like a copy-paste slip. The other cases follow the same start-then-finish pattern, so I keep finish() and only change the Intent target to RecommendActivity, which also needs an import from com.prilano.recommend. That keeps the navigation consistent with the other entries and does not change back-stack behaviour.

A Robolectric test should select menu_recommend on a CategoriesActivity. It should check that the next started Intent's component class name is RecommendActivity and that the activity is finishing. I should probably also check that the other menu items in this file point where they should, since the same copy-paste mistake could have happened there too.